The playlist manager has three faults. A load that fails without throwing leaves the status at its previous value instead of marking an error. A cancelled expansion carries on as though it had not been cancelled. AudioService is told about the unexpanded playlist when expansion succeeds. Failed loads should report an error status, cancellation should stop the expansion, and AudioService should get the expanded result.

Right now, when `playlistStore.load` returns without throwing but `hasFailed()` is true, nothing calls `setStatus`. The status keeps whatever it was before, probably LOADING, so receivers of the not-loaded broadcast can't tell a failure apart from a load still in progress. I'll add an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves the status alone, so the caller can report the cancel. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. Later code may overwrite that status or broadcast a second result, so I'll return right after `broadcastError`.

The success path calls `AudioService.onPlaylistExpanded(playlist)` with the raw playlist, although `new_playlist` is the result it should get. The sibling managers have the same three faults and need the same fixes, and the comments that describe the old LOADING-on-failure behaviour should be updated. Tests should check three things: a silent loader failure yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING, and AudioService receives the expanded playlist.